Theme handling crashes or hangs in some cases. Loading icons when no theme icon paths are set throws an exception. When parsing a theme list fails, the progress dialog stays on screen forever. Icon loading should do nothing harmlessly when no paths exist, and failed theme downloads should always dismiss the dialog.

In `loadIcons`, `iconBitmaps` is reset to a fresh list and then the code indexes `normalIcons[i]` for five entries. If no theme has set `normalIcons` yet, that dereference throws a NullPointerException. The simplest fix is to return early after creating the empty list. Callers then see an empty `iconBitmaps` rather than null, which is probably what they already handle. Whether callers cope with an empty list still needs a look.

In the method that builds `themeArr` and calls `downloadThemeList`, only `JSONException` is caught, and it is silently ignored. Any other exception escapes, and in both cases the progress dialog is never closed. I'll catch `Exception` there and dismiss the dialog. In the later `JSONException` handler I'll also dismiss it, but only after a null check, because that path apparently allows `progressDialog` to be null. A test should feed malformed theme JSON and check that the dialog gets dismissed, and should call `loadIcons` with `normalIcons` null and expect an empty list without a throw.